The order map screen loads its track page from a fixed, hardcoded server address. Every other request follows the app's configured server, but this one does not. So it can't be pointed at a test backend or another environment. The map should load from the same configured server as the rest of the app.

OrderMapWebActivity builds the track URL from a literal host and path, "http://mobile.cargo.example/owner/map/track/", with orderEntity.id appended as the last path segment. That is the only piece tied to one host. Because of it, screen tests that run against a backend replacement can't redirect the web view, and a change of environment would leave the map stale. The app already keeps its base address in CommonUtil.serverUrl. I'll build the URL from that plus "map/track/" and the id, which keeps the id as the final segment.

This assumes serverUrl ends with a slash and already includes the "owner/" part. I still need to check how it is defined before relying on that. A test should open the activity with an order and assert that the web view's loaded URL is serverUrl + "map/track/" + id.